The translation from the glued `com.galvemex.remotecontrol.ProgramType` to the app-side `ProgramType` loses information for two values. `SPEECH_TV_I_COM_MIC` comes out as `SPEECH_TV_ICOM_FM_MIC`, and `CROS_MUTE` comes out as plain `MUTE`. Code that receives a deglued program type therefore cannot tell the iCom-mic program from the iCom-FM-mic one, or a CROS mute from an ordinary mute. Each incoming program type should map to its own matching value, so callers see what the device actually reported.

The `deglued` extension on `com.galvemex.remotecontrol.ProgramType` is a large `when` that maps each glued entry to a same-named entry in the app-side enum, with small spelling differences such as `I_COM` becoming `ICOM`. Two branches break that pattern. `SPEECH_TV_I_COM_MIC` points at `SPEECH_TV_ICOM_FM_MIC`, so it collides with the real FM-mic branch. `CROS_MUTE` points at `MUTE`, while its siblings `CROS_OMNI`, `CROS_BF` and `CROS_BIN_BF` each keep their own entry. The comments beside those branches already admit that the mapping is many-to-one there and that the source value cannot be recovered. Nothing about the values themselves seems to justify the collapse. It probably happened because the target enum once had no matching entries.

The fix is to map each of the two values to its own counterpart, `ProgramType.SPEECH_TV_ICOM_MIC` and `ProgramType.CROS_MUTE`, and to drop the comments that describe the collapse. I prefer this to keeping the collapse and adding some side channel, because the rest of the table is one-to-one and these two entries should match it. The app-side enum needs those entries. I still need to check whether they already exist or have to be added. Adding them means every exhaustive `when` over the app-side `ProgramType` must handle them: UI labels, icons, analytics, and the reverse glue mapping, if one exists. Any code that relied on the collapse, such as treating a CROS mute as muted by checking for `MUTE`, needs a look so that behaviour doesn't silently change. The same applies to the reverse direction: if the glue side collapsed these values too, a round trip should now keep them.

A test should pin down that both `SPEECH_TV_I_COM_MIC` and `CROS_MUTE` deglue to their own values. Ideally it should also iterate over all glued entries and assert that the deglued results are distinct, so a new collision is caught. The new `getDeglued()` function form for `ProgramType` just delegates to the property, so testing through either is enough.